The progress web view's internal chrome client passes only some events on to the app's WebChromeClient. Pages that request camera or microphone access, hide a geolocation prompt, or trigger a beforeunload dialog never reach the app's client, so apps cannot handle them. Those events should be passed through as well.

ProgressWebView installs its own WebChromeClient wrapper. The wrapper overrides callbacks such as onGeolocationPermissionsShowPrompt and hands each one to mClient, the client the app supplied. Any callback the wrapper does not override falls back to WebChromeClient's default. So onPermissionRequest, onPermissionRequestCanceled, onGeolocationPermissionsHidePrompt and onJsBeforeUnload never reach the app. A page asking for media access is always denied, and a geolocation prompt the app showed is never told to close.

The fix is to add overrides in the same style as the existing forwarders. Each one calls the matching method on mClient, and onJsBeforeUnload returns the client's boolean so the app can take over the dialog. This needs the PermissionRequest import. PermissionRequest exists only from API 21, so the minSdk or any lint setting probably still needs a look. The app-facing API does not change. A test should check that each of the four callbacks reaches the supplied client, and that the return value of onJsBeforeUnload comes back unchanged.